The subscription equity screen uses resource and helper references that do not match the project's usual API: it imports `R$layout` and parses its intent extra with `fromJsonWithType`. The screen should use the standard `R` class and the same JSON parsing call as the other subscription screens. That way it builds alongside them and parses the equity list correctly.

Right now `SubscriptionDotVipEquityActivity` imports `com.teltero.subscription.R$layout` and returns `R$layout.subscription_dot_equity_activity` from `setLayoutResourceID`. In `initData` it reads the "SUBSCRIPTION_PAY_EQUITY_KEY" extra through `GsonTools.getInstance().fromJsonWithType` with a `TypeToken<ArrayList<SubscriptionDotPackageEquityEntity>>`. The neighbouring activities are being moved to `R.string`, `R.layout`, `GsonTools.fromJson` and `toJson` in the same pass. So this screen is the odd one out. The `$`-style nested class names and `fromJsonWithType` probably won't resolve against the rest of the project.

I'll import `R` and use `R.layout`. I'll call `fromJson` with the same `TypeToken` type, so the element type is kept and the list still holds `SubscriptionDotPackageEquityEntity` items rather than raw maps. That assumes `GsonTools.fromJson` has an overload that accepts a `Type`; I still need to check that. The senders now serialize with `GsonTools.toJson(list)` and `GsonTools.toJson(jurisdiction)` under the same extra key, so the round trip should match. A test should launch the screen with a serialized equity list, check that the parsed elements have the entity type, and check that the layout inflates.